The TTL capture callback for the external flash still relies on older Kotlin and coroutines APIs. It calls a free-function conversion of the sensor neutral colour point. It reads the timestamps it logs through the floating-point `inNanoseconds` property, which is deprecated, and then rounds or truncates them. It posts metadata with the deprecated channel `offer`. These calls stand in the way of moving to the current library versions. The callback should do the same things with the current APIs: log the same timestamps and keep failing loudly when it gets a late result after the channel has closed.

`TtlCaptureCallback` reads exposure, rolling shutter skew and sensor timestamp from each `CaptureResult` as `Duration`s. It converts the neutral colour point by calling `toVector3(...)` as a plain function, and the call's result is not used. It looks for the matching operation in `manager.operations` and logs both timestamps through `ExternalFlashUtil.getFormatTimeStamp`. It gets them from `inNanoseconds`, one with `toLong()` and one with `roundToLong()`. `postMetadata` throws `IllegalStateException` when `_metadataOld.offer(result)` returns false. `offer` is deprecated in current coroutines, and `Duration.inNanoseconds` is deprecated in favour of `inWholeNanoseconds`.

My fix moves each call to its replacement. The timestamps become `inWholeNanoseconds`, which returns a Long with no double round-trip. That also removes the mismatch where one value was truncated and the other rounded. The colour-point conversion becomes an extension call `.toVector3()` on the nullable result. That probably needs the helper itself redefined as an extension on the nullable type; I have to check where it lives. The channel post becomes `trySend(result).isSuccess`. I keep the throw, because the comment says a late result after closing should throw. I keep the exception type too. I could swallow the failure instead, but that would change behaviour and hide the late result. `trySend` also fails when a buffer is full, as `offer` did, so nothing changes there.

Other call sites of `offer`, `inNanoseconds` and the free `toVector3` probably need the same treatment, including in `TtlManager`. The `roundToLong` import may become unused here. A test should post a result after the channel closes and expect `IllegalStateException`. It should also check that a normal post reaches the channel and that the logged timestamps equal the raw `SENSOR_TIMESTAMP` values.